The sound calls in the ballistics code (gunfire, the dry-fire click and the bullet-impact thud) and the baton's stun sound are cluttered with casts that do nothing: a null cast to Player on every playSound call, and a cast to SoundEvent on the gun's fire sound. Those casts also keep imports alive that nothing else needs. I want the calls written plainly and the dead imports gone. Behaviour must not change: the same sounds, volumes and pitches, heard by every nearby player as now.

Right now each playSound call in Ballistics passes a null player as its first argument, cast to Player. Passing null there means no player is excluded, so everyone nearby hears the sound. The BatonItem comment says this directly, and the shooter is included too. The gunshot call also casts gun.fireSound().get() to SoundEvent. The Player and SoundEvent imports exist only to support these casts. They add noise and suggest that overload resolution is fragile when it probably is not.

I plan to drop the casts and the two imports in Ballistics, and the Player import in BatonItem. One question comes before anything else: does a bare null still resolve to the same playSound overload? If Level has another overload with the same shape whose first parameter is an unrelated reference type, the call becomes ambiguous and fails to compile. It would not silently change behaviour. I still need to check the overloads the code actually uses: the coordinate form in Ballistics and the BlockPos form in BatonItem. The SoundEvent cast is only redundant if fireSound() already yields a supplier typed to SoundEvent. If it yields something looser, removing the cast breaks the build, so I need to check its declared type as well. An alternative is to keep the casts and only silence warnings, but that keeps the clutter this task is meant to remove.

Nothing else has to change. The coordinates, SoundSource values, volumes and the pitch jitter formula all stay exactly as they are. A successful compile is the main check. A useful behavioural test would fire a gun, dry-fire one, land an impact and hit with the baton, then confirm that each plays its sound once for all nearby players, the shooter or attacker included.